The LogStringUtil helpers have names that don't match what they do. In TVKPlayManager, every catch block builds its log message with LogStringUtil.appendThrowable. That name reads as if it logs or appends something. It actually just returns a string that the caller hands to TVKUtils.printTag. Other helpers across the codebase have the same kind of vague or overlapping names, so it's hard to tell which ones log and which ones only format. We want the utility's names to say what each helper does, and every caller updated to match. Logging behaviour and message text must stay the same.

Each failing path in TVKPlayManager (getCurrentVersion, getOfflineRecordVinfo, getRecordDuration, isOfflineRecord, pushEvent, setUserData) does the same three things. It prints the stack trace, calls LogStringUtil.appendThrowable with a StringBuilder holding the "<method> exception:" prefix, and passes the result to TVKUtils.printTag with FILE_NAME, 0, 6 and TAG. The helper's job is to turn the throwable plus prefix into the string value that printTag expects. The name "append" hides that it returns a value rather than logging. Sibling helpers such as logThrowable, logConcat and appendAndLog have a similar problem, because their names don't say which log channel or level they use.

I'm going with a rename across LogStringUtil rather than inlining the formatting at each call site. Inlining would duplicate the formatting logic across many files. The helper already centralises it, so the only thing wrong is the names. The TVKPlayManager helper becomes throwableToStringValue, which says it produces a string from a throwable. The methods that really log get names that carry the channel or level, such as logThrowableError, logQAdDebugConcat, logTvkConcat and logAppendedBooleanInfo. newStringBuilder folds into newBuilderWithString. I'm keeping the argument order (throwable first, builder second), so every edit is a plain name swap. The return values and return types from the catch blocks (null, "", 0, false) stay exactly as they are.

Every caller has to move together, or the build breaks. That includes TVKPlayManager and the other classes using the old names, among them PreVideoWatchedStorage, QAdSplashReportInfo, WechatMiniProgramManager, FileCacheManager and the controllers. I still need to check whether two old names map onto one new method. For example, logQDebugConcatKey and logConcat both become logQAdDebugConcat at some call sites. If they do, the merged method must give the same output and level for both, or someone reading logs will see a change.

A test should pin down that throwableToStringValue returns the same text the old helper did for a given prefix and exception, so the printTag output from TVKPlayManager doesn't change. A compile of the whole project is the main check that no caller is left on a removed name.